Saving a note whose text was never loaded (its state's text is null) still tries to write the text. It also clears the text-dirty flag. Such saves, for example after only the picture changes, should update just the note's record. They should leave the stored text and the dirty flag alone.

Right now NoteSaver.save copies state.text, or keeps null when no text is loaded. It always sets state.textDirty to false and then calls flush. flush calls NoteStore.saveText with pendingText regardless, so a null text gets passed to saveText. That call probably either blanks the note's stored text or fails. Clearing textDirty in the null case is also wrong: nothing was written, yet the state now claims the text is clean. Code elsewhere seems to save notes without loading text, for instance after the picture is written, when the note's picSize is set.

I'll make the null case mean "record only". save clears textDirty only when text is present, and flush calls saveText only when pendingText is non-null. It still always calls NoteStore.save(pendingNote) and clear(). I prefer that to making saveText tolerate null, because the caller's intent is clearer here. I'll also note the rule in the class comment. A test should check two things for a save with null text: the stored text is unchanged and textDirty is untouched, and the note's record, such as picSize, is still written.